The code uses its own `MutableState2` type for observable state holders wherever Compose state is passed around: the main tabs content, loaders, animators, continuations and small callback holders. Because Compose's own mutable state interface is the thing actually being carried, this duplicate type is confusing and keeps these classes from using standard Compose state directly. Everything should use Compose's `MutableState` consistently, with no change in behaviour.

Right now `MainTabsContent` stores `insets` as a `MutableState2`. It takes it that way in its constructor. It also reads it into a local `insetsState` typed `MutableState2` before calling `composer.changed(insetsState)` to decide whether to rebuild the selection callback. The same type appears in Kotlin signatures such as `compose(scope: MutableState2<Any?>, ...)`, `StateUpdater3`, `RetryingStateLoader` and `OffsetSpringAnimator`, and in Java holders like `OverScrollState`, `ColorScaleBlock` and `ConditionalAction`. The right target is `androidx.compose.runtime.MutableState`, which is what Compose hands out. Keeping a parallel interface only invites mismatches at the boundaries.

I'll switch every field, parameter and local to `MutableState` and add the import in each file. Java files use the raw type, and Kotlin keeps its existing type arguments. The `composer.changed` call takes the object either way, so the recomposition check should behave the same. Constructors that take the state without storing it, like `SharedValueFactory`, only need the signature change. Call sites and any remaining references to `MutableState2` elsewhere still need a sweep, and so does whether that type can then be deleted. A build that compiles cleanly, plus a check that the tabs still rebuild their callback when insets change, is the main thing to confirm.